In the RF toolkit aging test, reading GET_BAND_INFO fails when the first LTE band mask is a 16-digit hex value with its top bit set. Parsing throws, so the band info for that device can't be loaded. The full 64-bit mask should be read correctly.

Right now mLteBands comes from Long.parseLong(lte_1_2, 16). The existing comment already notes the problem: a 16-digit hex string with the top bit set is above Long.MAX_VALUE, so signed parsing throws a NumberFormatException. The LTE mask is a 64-bit bitfield, and high band numbers set the top bit, so this is a normal case and not an error. Long.parseUnsignedLong with radix 16 accepts the full 64-bit range and produces the same bit pattern. The value ends up negative as a signed long, which is fine for bit tests. I'll also rewrite the comment to say the value is parsed as unsigned.

The Log.d line will now print a negative "Dec" value for such masks. That is cosmetic. mLteBands_Big, mGsmBands and mWcdmaBands keep parseLong. They could probably use the same treatment if their strings can reach 16 digits, which still needs a look, but I'm leaving them as they are. A test should parse a value like "8000000000000001" and check that the top and lowest bits are both set without an exception.